In the order-list screen, the action that fetches orders is stored in a variable called `toPayAction`, even though it serves every order type passed in. The name misleads anyone reading or debugging the code. It should be renamed to match what the action does, and nothing about its behaviour should change.

`getOrderList` takes a `userId`, a `type` and a `resId`. It builds a `CompleteOrderAction` for the "OrderLists" call, adds the `userid` and `type` JSON params, shows progress, submits the action and then attaches a listener for `CompleteOrderResult`. The local variable is named `toPayAction`. That name probably dates from when the method only fetched orders waiting for payment. Now `type` decides which list comes back, so the name suggests a narrower purpose than the code has. A name that describes the whole job, `orderListAction`, fixes this.

This is a pure rename inside one method. Every use of the variable has to change together: both params, the submit, and the listener setup. No other change is needed. The order of the calls stays as it is, including the listener being attached after submit. I'm giving the cart-order action in the address activity the same kind of clearer name. There is no behaviour to test. A successful compile and an order list that still loads are enough to confirm nothing broke.